The lazyByMode helper builds its lazy values from a local lazyinit package that copies Kotlin's own lazy types. It sets up the PUBLICATION and NONE cases by hand, filling in the initializer and the uninitialized marker field by field. Other files are already moving to the standard Kotlin, Compose and navigation types. This helper should do the same and return the standard library's lazy implementations, with each thread-safety mode behaving as before.

Today lazyByMode takes a ThreadSafetyMode and returns a LazyValue. SYNCHRONIZED goes straight to the SynchronizedLazy constructor. PUBLICATION and NONE instead create an empty PublicationLazy or UnsafeLazy, assign the initializer, and store UninitializedValue.INSTANCE as the value. That hand wiring is brittle, because a missed field would leave the value holding null rather than the marker. It also ties the file to the lazyinit package that the rest of the code is leaving behind. The standard library already has SynchronizedLazyImpl, SafePublicationLazyImpl and UnsafeLazyImpl, and each one takes the initializer and starts in the uninitialized state by itself.

I plan to import those types under the existing aliases: Lazy as LazyValue, LazyThreadSafetyMode as ThreadSafetyMode, and the three implementations under their current names. That way the when branches and the signature stay almost the same. The implementation classes are internal to Kotlin, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, as the ui4 file already does. Calling kotlin's lazy(mode, initializer) would avoid that, but it would swap the direct construction this file does for a factory call. The explicit UninitializedValue local goes away. I still need to check any other callers of lazyinit. Tests should confirm, for all three modes, that isInitialized() is false before value is first read, that the initializer runs once, and that later reads return the same value.